The data and cache classes check non-null parameters and compare fields for equality through helpers called bfaE2.JJQbJ_2.Ki83Q and YeCHt. These names are unclear and tell a reader nothing. I want these calls to go through the standard Kotlin runtime intrinsics, so the null checks and equality comparisons can be read at a glance. Behaviour should stay the same.

In TorsaRelOption, the constructor passes groupName and relationId to JJQbJ_2.Ki83Q, each with its parameter name as a string. That pattern matches a null-parameter check. equals compares groupName and relationId through JJQbJ_2.YeCHt, which probably behaves as a null-safe equality test, and then compares option as a plain int with !=. The same helper pair turns up in AuthCodeInfo, PinCodeCache, EcoKarteInfoResponseCache, ContractCache, PastEcoReportCache and probably other classes. So the fix is a mechanical swap across the packages, not a change local to this class. Ki83Q becomes Intrinsics.checkNotNullParameter with the same name strings, and YeCHt becomes Intrinsics.areEqual.

I'd rather use the real kotlin.jvm.internal.Intrinsics than write a local wrapper with clearer names. It adds no new code, and the other files are already moving to it. Each file needs the import. Files that import JJQbJ_2 by name also drop that import. Tests should check two things: a null groupName or relationId still throws and names the parameter, and equals still treats two null fields as equal and differing fields as unequal.